TranslationAnimator implements an unclear interface `v1.l_2` and overrides a method named `e`. Because of this, it can't be handed to a ViewPager2 as a page transformer in a readable, type-checked way. It should plug straight into ViewPager2's standard page-transformer contract, and its sliding behaviour must stay exactly the same.

Right now TranslationAnimator implements `l_2` from package `v1` and overrides `e(View, float)`. The body reads `FavoriteRegistrationActivity.DEFAULT_VALUE` and shifts the view opposite to position. The comment gives the example that distance 100 at position 0.5 yields translationX -50. The interface and method names don't say what they are. The surrounding code is moving to real library names such as Glide, Kotlin and DataStore, and the binding classes already use `androidx.viewpager2.widget.ViewPager2`. So the natural fit is `ViewPager2.PageTransformer` with `transformPage(View, float)`. Adding an adapter that wraps `l_2` would only keep the opaque type alive.

Only the import, the implemented type and the method name change. The body stays untouched. Any caller that passes this object where `l_2` is expected, or calls `e` directly, still needs a look and should move to `setPageTransformer`. A test should pin the translationX formula at positions 0, 0.5 and -0.5.